With hold on, when a dataset is drawn with an explicit colour (for example a blue scatter) and the next plot triggers the rainbow colour map, the map recolours every dataset, overwriting the colour the user asked for. Datasets given their own colour should keep it.

Today, when the plotter creates a dataset, it appends it to DataList and sets its colours. When the colour map is applied, it loops over the first ncolors entries of DataList and calls setMarkerColor and setLineColor with colors[i] on every one. Nothing records whether a dataset's colour came from the user or from the default MarkerColor, so a blue scatter gets repainted on the next held plot. I'll keep a separate list of datasets whose VarColors[0] differs from MarkerColor and skip them in the recolouring loop. That comparison uses != on Color objects, which is reference identity. So a colour equal in value to MarkerColor but a different instance probably counts as "own". The default path presumably passes MarkerColor itself, but that needs a check.

The skipped dataset still holds its slot in the rainbow, so the second dataset keeps colors[1] rather than shifting to colors[0]. The test should pin both things down. It scatters x and y in Color.blue with hold on, then plots y against x. It then asserts that dataset 0's fill colour is still Color.blue and that dataset 1's fill colour is getRainbow(2)[1].